The team window fails to pick out the captain. The "captain" label does not appear reliably, and the leader-only controls are not enabled for the player who actually leads the team. Some characters also come out of the team, chat, info and player-menu paths with an empty or zero owner id, currency id or currency name. Code that reaches into a character's equipment sets, or a guild's three stores, hits an empty list array. All of these should give correct values for any character without extra setup.

Today `ChatSession` keeps `ownerId`, `currencyId` and `currencyCode` as separate fields. They are only filled when someone calls `setOwnerId` or `setCurrency`, so any character built on another path returns 0 or null from `getOwnerId`, `getCurrencyId` and `getCurrencyCode`. The server names a character by its uid in team, chat and info messages, and the player menu uses that same uid plus the character's name. So I will make these getters derive from `getUid()` and `getName()` and drop the fields and setters. Keeping the setters and hunting down every place that should call them would leave the same gap open for the next creation path. The callers of `setOwnerId` and `setCurrency` elsewhere will stop compiling and need a look. They should simply go away.

`slotLists` starts as `new SlotList[0]`, so indexing equipment set 0 or 1, or any of the three guild stores, runs off the end. I will pre-size it with three empty `SlotList` instances. That way both uses have non-null slots before anything is loaded.

For the team window, `TeamWindow` compares `getRole() == 2` to find the captain. That role probably means something other than team leadership. Captaincy is really a fact about the local player's team: the member whose uid equals the team cache's `getPreferredId()`. I will add a method on `ChatSession` that returns 2 in that case and 0 otherwise. It returns 0 when `GameSession.instance().getPlayer()` is null or that player has no team. `TeamWindow` then switches both of its role checks to it.

A test should pin down several things. The method returns 2 only for the preferred id, and 0 with no player or no team. `getOwnerId` and `getCurrencyId` equal the uid, and `getCurrencyCode` equals the name. `slotLists` holds three non-null entries.